The discover module's EventBus messages use bare integer type codes, for example 4 for a post's like-state change and 34/35 for topic select/deselect. Senders and receivers must silently agree on these magic numbers, so a mismatch or collision is easy to introduce. Give these event types shared, named definitions that both sides reference.

Today RecommendProvider posts a map with "type" set to the literal 4, plus "id" and "like", after a delay when the like checkbox toggles. ExploreFragment reads "type" and compares it against 4 to call viewModel.updateLike. TopicAdapter posts 34 and 35, and PublishTrendsActivity matches on them. Nothing ties sender to receiver except the repeated number and a comment. I'll put named int constants in a DiscoverConstants class in the discover package and reference them on both ends. Plain int constants keep the map payload and the `(int) map.get("type")` casts working unchanged, so the switch to names is less disruptive than switching to an enum or typed event classes.

The values must stay 4, 34 and 35 so the behaviour doesn't change, and any other poster or listener using these numbers still needs a look. A test should post a like event from the provider and check that ExploreFragment still calls updateLike with the id and the like flag.